The abstract query methods on RenderSurface have names that don't describe what implementations actually report, so call sites read misleadingly. The scene object setup decides lazy loading through one of these queries. It should use the accurately named query without changing when lazy loading turns on.

SceneLocation sets lazyLoad only when four conditions all hold: the surface reports that it can defer model loading, type.deferredLoad is set, the object is not flipped, and the detail option value is non-zero. The comment beside it states this rule. I am giving many RenderSurface abstract methods names that match their real meaning, such as getRendererId becoming getPendingCount. The capability query used here also gets a new name, supportsPendingModels, so this call must follow or it will not compile. I considered keeping the old name as a forwarding alias, but that would leave two names for one concept on an abstract class.

The logic must stay identical: the same four terms in the same order, with the same short-circuiting, and the flag arithmetic that follows left alone. Every subclass implementing the query and any other callers probably need the same rename, and I still need to check them. A test should confirm that lazyLoad is true only when all four conditions hold and is always false for flipped objects.